The offline cart order-list popup window still takes the old product-quantity callback type from the `listener` package. The project's shopping-cart callbacks now live under the app callbacks package, so the popup has to accept that shared cart listener type. That keeps it compiling and lets callers pass the same listener they use elsewhere.

Right now `OfflineCartOrderListPopupWindow` imports `listener.OnProductNumClickListener` and declares its constructor parameter with that type. The cart callback interface has moved to `app.callbacks.ShoppingCartListener`, so this class has to point at the new type. I'm changing only the import and the declared parameter type. The parameter name `onProductNumClickListener` stays as it is, which keeps the rest of the class unchanged. The existing calls on the listener probably still match the method names on `ShoppingCartListener`, but I need to check that those signatures line up before I rely on it.

I still need to look at every place that constructs this popup and make sure each one passes a `ShoppingCartListener`. The adapter this class hands the listener to probably needs the same type change. If the old interface is no longer referenced anywhere, it may be removable. The main check is a compile, plus a manual check that tapping plus or minus in the popup still updates the cart counts.